The region class loads all province, city and district data, but every field is private and nothing reads it back, so a picker page has nothing to bind to. Pages need to set the selected province and city, get the city list for the current province, get the district list for the current city, and build one "province-city-district" label from three picker positions. Parts that don't exist should be left out of the label, not shown as blank dashes. Positions that are valid under one province but too large under another must not crash.

Right now the class only builds data. The constructor fills `provinces`, `cities`, `districts` and sets `currentProvinceIndex` and `currentCityIndex` to 0, but all five are private and there is no method on the class. So a page can build a `RegionData` and then do nothing with it. The need is plain: the picker has to read the lists, move the two current indices, and show the chosen region as text.

I'm dropping `private` from the five properties instead of adding setter methods. The page has to write the two indices as the user scrolls, and a plain public var is the smallest surface that allows that. For the dependent lists I'm adding two computed getters, `currentCities` and `currentDistricts`. They are worked out from the current indices each time they are read. If I kept them as stored arrays, every change to an index would have to refresh them, and the doc comment on `currentCityIndex` already warns that a city index valid under one province can go past the end under another. Working them out on each read avoids keeping two things in step.

That warning drives the edge cases. `currentDistricts` checks `cityList.length <= currentCityIndex` before it indexes, and returns an empty array when the city index is stale. Both getters also fall back to an empty array when a map lookup misses. The indices are `kotlin.Number`, which the comments say has no comparison operators of its own. So I'm importing `io.dcloud.uts.compareTo` so that comparisons like `cityIndex < cityList.length` compile.

`getFullRegion` takes explicit indices rather than the current ones, because a picker usually reports all three columns at once. If the city index is out of range, the city becomes an empty string and the district lookup is skipped entirely, since districts are keyed by city name alone. If the district index is out of range, the district becomes empty. Each empty part drops along with its dash, so a label never ends in a dash. The province index is used as given, so callers still have to pass one from within `provinces`.

Pages that use this class still need a look, to bind to the new getters and to write the indices directly. Tests should check several things. `currentCities` at the starting indices should be the first province's list. `currentDistricts` should be empty once `currentCityIndex` goes past the current province's city count. `getFullRegion` should give three dash-joined parts for valid indices. It should give the province alone when the city index is out of range, and "province-city" with no trailing dash when only the district index is out of range.